The start-up walkthrough under Robolectric goes silent when a screen routes through ARouter to a module that is not in the build yet. Nothing is printed, and the walk just stalls. Multi-line toasts also break up the step log. The walk should report missing routes visibly and keep each toast on one log line. It should also still handle the consent dialog in the same pass as the top activity, so start-up can continue.

Right now `start()` only sets up WorkManager's InitializationProvider and then walks the requested permissions. A navigation through ARouter to a path with no registered screen fails without a word. ARouter's debug mode shows a toast in that case, and the step loop already prints any new toast. So the cheapest fix is to call `ARouter.openDebug()` early in `start()`, before anything navigates. Those debug toasts can span several lines, so I'll flatten newlines to spaces before printing. That keeps each "toast:" entry on one line.

The step method currently checks `ShadowDialog.getLatestDialog()` before the top activity and returns `true` right after pressing `tv_agree`. On a pass where a new activity and a dialog both appear, the activity gets skipped until the next pass. I'd rather handle the top activity first, then the dialog, and set `moved = true` for each, with one return at the end. The `seen` set still stops either from being handled twice. A test should pin down three things. A missing route prints a single-line toast. A privacy dialog shown over the launch activity gets agreed in the same step. The loop still ends once nothing new appears.